The screens still use a two-argument callable interface that is specific to this project, fc.e_2, with a single-letter method a. Lambdas, coroutine blocks and composable content are all typed and called through it. This makes the code hard to read and cuts it off from standard Kotlin function types. Callers, casts and implementations should all use the standard two-argument function type and its invoke method, and behaviour must stay exactly the same.

In this file there are two call sites that invoke content lambdas. One is columnContent.a(new k1.m2_2(composer), composer, 0) in the registration column. The other is placeholderContent.a(k1.m2_2.a(composer), composer, 0) in the placeholder block. There is also a cast of the remembered CodeRefreshCoroutine to fc.e_2 before it goes into k1.s_2.d(unit, refreshEffect, composer). Across the project, classes such as LoginScreen, ScreenComposables, MessageContent and the zb.i_2-based coroutines (LoadUserProfile, ReportQueryCoroutine and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. So these sites have to follow: call invoke and cast to Function2.

The calls pass three arguments, so the content objects are probably Function3 values. Whatever their declared type is, I need to check that it exposes invoke with the same arity. I could add a bridging method a on the new types instead, but that keeps two names for one operation. It is cleaner to rename every call site at once.

I also need to confirm that k1.s_2.d accepts Function2 in its signature. Otherwise the cast alone won't compile. The raw cast works only if CodeRefreshCoroutine implements Function2 after its own update, which still needs checking.

I don't expect any runtime difference. A test should render the registration screen and show that the column content and the placeholder still compose. It should also show that the refresh effect still starts for the verification code.